VideoFactoryModule relies on a helper from the HMS framework common library just to close a stream after writing a bitmap. That ties the quick-app video module to an external framework dependency. The stream should still close quietly, without depending on that library.

Today, after compressing a bitmap to an output stream, the finally block recycles the bitmap and calls IoUtils.closeSecure(stream) from com.huawei.hms.framework.common. That is the only reason this class reaches into the HMS common package. I want it to use a project-local utility, IoUtils2 in com.huawei.fastapp, whose closeQuietly probably swallows any close exception and tolerates a null stream. That keeps the existing behaviour, since the surrounding catch of IOException already ignores errors. I could inline a try/catch around stream.close(), but a shared helper keeps call sites uniform across other files that make the same switch.

I still need to check that IoUtils2.closeQuietly handles null, because stream could be unset if opening failed before the write. Other classes that import the HMS IoUtils probably need the same replacement. A test should confirm that the stream gets closed and that no exception escapes when close throws or the stream is null.